The chart code in MeasurementDecoder refers to the charting library's entry, line-data and data-set types, and their methods, by short names that say nothing (o, p, q_2, F, S, e0, d0, G, f, v, a). Readers cannot tell what a call does without tracing it, and the code cannot move to the library as it is published. I want the waveform chart code here, and in the places that share these types, to use the library's own public classes and named methods. Chart behaviour must stay exactly the same: the 300-point sweeps, the two alternating data sets, and the gap after the cursor.

MeasurementDecoder does three jobs with the chart. It builds a LineChart with two line data sets over 300 x labels. It empties those sets in clearChart. In refreshChart and refreshChartMirrored it redraws a sweeping waveform. Everything goes through imports from d.d.a.a.b, so a point is an o, the line data is a p, and a data set is a q_2. Styling calls look like F(color1), S(lineWidth), e0(false), d0(false) and G(false). Reading a set back means casting f(0) to q_2 and then calling v().clear() or a(entry). From the arguments and how the calls are used, these are plainly the library's Entry, LineData and LineDataSet, with setColor, setLineWidth, setDrawCircles, setDrawCubic, setDrawValues, getDataSetByIndex, getYVals and addEntry. The opaque names are the only problem, so the fix is a mapping, not new logic.

The change is a one-to-one substitution. I switch the imports to com.github.mikephil.charting.data, retype the locals, the ArrayList<Entry> parameters and the ArrayList<LineDataSet> list, and replace each method with its named counterpart. LineData's getDataSetByIndex should already return the typed data set, so the (q_2) casts can probably go. That is simpler than keeping a cast to LineDataSet everywhere. The constructor call new LineData(xVals, dataSets), which takes String x labels, still needs a look: it must match the library version the project pins. The same applies to setDrawCubic and getYVals, which only exist in some releases. The T() call on each new set has no obvious counterpart. I will leave it as it is for now and check what it does, rather than guess.

I am not touching the drawing arithmetic. That means the pointerSize of 300, the hard-coded 300 in the mirrored variant, the parity rule that sends the current sweep to set 0 on even blocks and set 1 on odd blocks, and the previous sweep starting 30 points past the cursor. clearChart still clears each set's y-values and keeps the set objects and labels. In refreshChart the early false return and the start <= end guard stay put. In the mirrored version the older-sweep loop keeps relying on its own loop condition.

The types cross file boundaries, so the other users have to move at the same time or the build breaks. ChartUtils.parseSamples fills an ArrayList that refreshChart later reads, so it must build Entry objects. ParamLineChartView keeps LineData and LineDataSet fields and clears them through clear(), clearValues() and getDataSets(). WaveChartFragment holds the entry list and tears the chart down. There, chart.j() and chart.h() on LineChart are just as unclear and probably deserve the same treatment later. Any other code that still imports d.d.a.a.b also needs a look.

The risky parts are the mappings that are easy to mix up. These are d0 versus e0, and getYVals().clear() on one set versus clearing the whole LineData. Swapping circles and cubic would change how the trace looks without any error. Clearing the wrong level would drop the data sets that refreshChart reads by index 0 and 1. I will check each mapping against the library's signatures instead of trusting the position of each call.

A test should build the chart and feed in a list of entries. It should first check that with pointerIndex + 2 below 300, set 0 holds exactly pointerIndex + 2 entries and set 1 is empty. Then, for pointerIndex 348, which gives 350 points, blockNum 1 and leftAmount 50, the current sweep should put 50 entries into set 1. In refreshChartMirrored, set 0 should hold the older sweep from index 80 through 299. A call with too few points should return false and leave the sets untouched, and clearChart should leave both sets present but empty.